On this hard level, the game clock keeps counting down while the screen is in the background, for example after switching apps or when the screen turns off. Players come back to find time gone, or the level already over. The clock should freeze when the player leaves mid-level and continue from the same remaining time on return.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is true. The CountDownGameTime keeps running, so onTick keeps updating tvCountTimeText and timeSpentOnThisLevel, and the clock can run out while nobody is looking. A CountDownTimer cannot be paused, only cancelled. So I record the remaining time on every tick in a field. In onPause I cancel the clock, and in onResume I build a new CountDownGameTime from that value with the same 1000 ms interval and start it. A flag remembers whether I actually cancelled anything, so the first onResume after creation does not start a second clock.

I only cancel when stop is true, because stop false is the level-complete path that leaves the screen on purpose. I also require timerHasStarted to be false and countDownGameTime to be non-null. I still need to check what timerHasStarted means at each pause point here. Resuming from the last tick can hand back less than a second, which is fine, and timeSpentOnThisLevel stays one per tick. The same edit goes into the other level activities. A test should pause mid-level, wait, and resume, then confirm the displayed seconds did not drop and that leaving after completion does not restart a clock.